The code that runs the web page's share options now lives outside the web view holder, but it still calls holder operations by names and signatures the holder does not have (a slice handler, copy and save handlers, a result notifier, a setter for the handling flag, and a one-argument progress dialog). It should call the holder's real operations so the share flow builds again and behaves as before: same per-option dispatch, same 0/1 result code, and the capturing flag cleared afterwards.

Today `handleOptions` returns null with no dialog when `options` is missing. Otherwise it shows a progress dialog, clears the snapshot cache and runs each option through a `when`. It then reports 0 if every option succeeded (an empty list also gives 0) or 1 otherwise, and clears the handling flag one second later via `webView.postDelayed`. Unrecognised names count as successes, and the PDF result is not checked. The trouble is that this function now sits outside `WebViewHolder` and uses names that do not match the holder's members. Those members are `handleClipBitMaps`, `copyText`, `saveScreenBitmaps`, `postShareFinished` and the `capturing` field. `showProgressDialog` probably takes a message before the cancelable flag, so I pass null to keep the default text. I could add thin wrappers such as `setHandlingOptions` inside the holder. I'd rather point at the existing members and widen `capturing`, `webView`, `gson` and the related helpers from private to internal, so there is one name per operation.

The error handler should also report through `holder.postShareFinished(1, "")`, so both paths share one notifier. The logic inside the loop, including its failure branch, stays as it is. A test should pin down four things. A null `options` returns null and shows no dialog. A list of all-successful or unknown options reports 0. Any failing option reports 1. `capturing` becomes false only after the delay, while the dialog is dismissed right away.